The ad log reports sent when interstitial or reward ads load or show are switched on by the wrong config flag and go through a separate reporter. They should follow the config field that actually controls ad logging, and use the app's main API client.

Right now ConfirmClickListener calls callback.showAd() and then, if config.reportEnabled == 1, calls EventReporter.report with "chaping_4", the item at index 3 of the parsed iconUrl list, and 2. Any exception is printed and swallowed. Several other classes follow the same pattern with their own event names and indices: AddHourDialog, AddHourAdDialog, ConnectSuccessDialog, CountdownEndDialog, NetTestDialog and HourTipDialog. Some of them send a load report (1) before the shown report (2). The gate is probably reading a field the backend no longer uses for this purpose. The switch it really uses seems to be adInterval, although that name is unclear for an on/off flag.

I will change the gate to adInterval == 1 and route the call through ApiClient. Event names, indices, the 1/2 codes, the exception handling and the order relative to showAd all stay the same. I could keep EventReporter as a thin wrapper, but that leaves two reporting paths that can drift apart, so every call site moves together and the old import goes. Tests should check three things. With adInterval 1, exactly one call goes out with "chaping_4", the item at index 3 and 2. With any other value, nothing is sent, even when reportEnabled is 1. A bad iconUrl is swallowed after the ad has already shown.